When a medication plan is saved, the screens of that flow do not all close. After saving from a scanned product, the barcode scanner can stay open under the editor. After saving a new regular plan, the medication tab can keep showing its empty "no record" note instead of the new dose. Saving a plan should close the whole flow and update the tab at once.

The screens talk through one CloseEvent. Each poster sets its own flags and leaves the rest false. MipcaCaptureActivity finishes only when `shouldClose` is set. MedicClockOffFragment rebuilds its groups on every event but calls `refreshContentVisibility()` only for `added` or `removed`. Posters say the same thing under different names: `close`, `closeSelf`, `closed` for a finished flow, and `refreshPlans`, `planChanged`, `planUpdated`, `success` for changed plans. So a save that posts one of the other names probably reaches these subscribers and gets ignored. The scanner stays up and `ll_no_record` stays visible even though the adapters already hold the new plan.

I could pick one flag and make every poster use it. But there are many posters, and any I miss would bring the bug back. Instead, I'll have each subscriber read the whole family, and I'll write that rule into the CloseEvent comment. A plain refresh still leaves the pager alone. The search screen under the editor needs a look too, so I'll check its subscriber.

The tests should pin down both outcomes. In the scan flow, after saving in the editor, both the search and scan activities are finishing. For a regular plan, `ll_no_record` starts VISIBLE and turns GONE after the save. The tab's text should come to include "二甲双胍片". I'll poll for that with `waitUntil`, since the list may fill in asynchronously.